The stock audit screen builds its navigation actions with an older set of builder method names: getBuilder(), setDestination, setParameters, setTitle, setBack and setNewClearTop. Other screens use still other variants. The navigation library's builder uses builder() and with*-prefixed methods, so this screen should be moved to that API. It must keep opening, saving and leaving exactly as it does now.

StockAuditFragment talks to NavigationAction in three places. getNavigationAction builds the opening action from the fragment class, the EstoquePontoDeVendaUnidade passed in, and the auditoria_estoque title. After a successful save, it posts an action that goes back and clears the top. The leave-confirmation dialog's positive button posts the same back plus clear-top action. All three use getBuilder() with set* calls. Other fragments I am touching use their own variants, such as setFragment, fragment, destination, parameters and goBack. The builder now exposes builder() with withTargetFragment, withParams, withTitle, withLeave and withNewClearTop, so the old calls probably no longer compile. The fix here is a one-to-one rename: setDestination becomes withTargetFragment, setParameters becomes withParams, setTitle becomes withTitle, setBack becomes withLeave, and setNewClearTop becomes withNewClearTop.

I keep the call order as it is in each spot, and I assume the builder is order-independent. That assumption still deserves a look. I also leave the surrounding logic untouched: the broadcast before the save-time navigation, and the dialog's negative action that only dismisses. Other callers in the project need the same migration. A test should check that getNavigationAction carries StockAuditFragment as the target, the estoque as params, and the auditoria_estoque title. It should also check that both the save path and the dialog's positive action post an action with leave and new-clear-top both set.